Every Robolectric test class that talks to the fake tracker backend repeats the same setup and teardown by hand. Each one constructs a backend on port 8089, starts it in a @Before method and stops it in an @After method, and several also reset Purchases.testOutcome there. I want this lifecycle declared once and reused by every class, so that forgetting to stop the server or reset shared test state stops being possible.

Right now OnboardingFlowTest keeps a lateinit TrackerBackend. Its @Before method builds TrackerBackend(8089) and starts it, then launches MainActivity and waits for isLoggedIn, and a separate @After method calls backend.stop(). AppStartTest, TrackerRepositoryTest, HistoryTest, ZonesTest, BackgroundWorkTest and SettingsTest all copy that pattern, and some of them also clear Purchases.testOutcome in the @After. A JUnit rule fits better than a shared base class. Each class keeps its own runner and @Config, and a rule's start and finish bracket the class's own @Before and @After, so the server is already running when start() builds the activity.

I'll declare the rule as `@get:Rule val backend = BackendRule()`. I'll drop the @After method from OnboardingFlowTest and take the backend construction out of start(), leaving only the activity launch and the login wait. The rule should own the Purchases.testOutcome reset too. I need to check that this field lives somewhere BackendRule can reach.

Callers that used server-only methods such as expireAccessTokens and fcmToken move to backend.server. The tests are the check: every class should still pass when run in one JVM, which shows that port 8089 is released between tests.